Other parts of the app need the app's version name on its own, for example to attach it to requests sent to the app's server. Today the version can only be obtained buried inside the one-line device description. Make the bare version name (such as "1.0") available to callers from Java and Kotlin, returning nothing when it cannot be read, while the device description stays exactly as it is.

Today getDeviceInfo in the application's companion object looks up the version inline. It asks the package manager for the package info of context.packageName with flags 0, takes versionName, and falls back to null on any exception. It then builds the manufacturer/model/Android/SDK string with the package name and that version. Nothing else can get the version without copying the same try/catch or parsing that string. Other new code that talks to the server, probably the report-sending paths, would otherwise duplicate the lookup.

I'll pull the lookup out into its own @JvmStatic companion function next to getStorageDirName. It returns String? and keeps the catch-everything-to-null behaviour, so Java callers can use it too, and getDeviceInfo will call it. Callers must handle null. getDeviceInfo still interpolates a null version as the text "null", as it does now, so its output stays the same. A test should check that the new function matches the package manager's versionName and that getDeviceInfo ends with the package name followed by that same value.